The playback helper object can't be exercised from the Java/Robolectric side of the project. Its control actions (video settings, settings, fullscreen toggle, resize-mode cycling, second player screen, EPG, side panel) are all private, so a test cannot drive them directly. The object also no longer compiles cleanly against the media-source builder, whose DASH entry point is now a static method returning a standard `MediaSource`.

I want the object to build again. Those actions should be callable from Java as plain static calls, so a test can pin down how a channel URL is turned into a playable source.

Today `ExoPlay` is a Kotlin `object` holding a shared `exoPlayer`, and the screen actions are all private functions. `openVideoSettings`, `openSettings`, `openEpg` and `openPlayActivityTwo` launch activities, the last two with request codes 100 and 102 and video settings with 101. `openPlayActivityTwo` also calls `stopPlayer()`. `toggleFullscreen` stores `exoPlayer.currentPosition` as an Int in `SharedPrefs` before flipping orientation. `cycleResizeMode` walks FIT, FILL, FIXED_WIDTH, FIXED_HEIGHT and back to FIT. `toggleSidePanel` flips `listLayout` between VISIBLE and GONE. In `setSource`, the content type is inferred from the URL, stored in `TYPE_VIDEO`, and a `when` picks DASH, HLS, SmoothStreaming or RTSP sources from `MediaPlayer`.

The immediate trouble is that `MediaPlayer` now exposes `dashMediaSource(String, String)` as a static Java method returning `MediaSource`. The call here passes `m3UItem.drmLicense.toString()`. I want the argument's type stated explicitly as a nullable String before converting, so I cast `drmLicense` to `String?` first. The exact declared type of that field on `M3UItem` still needs a look. The intent is only to make the expected type explicit, not to change what reaches the DASH builder. The `showErrorToast` import also moves under `UtilsKt`, though Kotlin imports a top-level helper by its package rather than through the file's `UtilsKt` class. I'll recheck that this resolves from Kotlin once everything compiles.

For testability I'm making the action functions public and annotating each with `@JvmStatic`. Without the annotation, Java callers would have to go through `ExoPlay.INSTANCE.openEpg(...)`. With it, a Java test and any Java caller can write `ExoPlay.openEpg(...)`, matching how the test already reaches `ExoPlay.exoPlayer`.

I considered an `internal` visibility or a separate test-only accessor. Neither works cleanly from Java tests in the same package: `internal` names get mangled for Java callers, and an accessor would duplicate every signature. Public plus `@JvmStatic` is the smallest change that keeps the call sites readable.

I'm not touching the bodies. Request codes, the resize cycle and the position save all stay as they are, so the existing behaviour is what gets pinned. One thing I keep in mind is that `toggleFullscreen` truncates the position to Int, and its comment says that covers about 24.8 days.

The test should run `MainActivity` under Robolectric against a local HTTP server. It should check several things:
- `setSource` builds the right source class for .mpd, .m3u8, .ism and rtsp URLs, and falls back to progressive for plain files.
- The DASH path actually requests the licence location derived from the channel's licence URL.
- A broken playlist or a 404 eventually makes the channel name show `R.string.e_play`.
- The newly exposed actions behave as described: the side panel toggles visibility, the resize mode cycles through the four modes, and fullscreen writes the current position to `SharedPrefs`.